In the shopping presenter, the local variable that holds an invalid cart or sample item before it goes into the overdue list has an unclear name. That makes the split between valid and overdue items harder to follow. It should get a name that says what the item is, with no change in behavior.

There are two places in ShoppingPresent that loop over shoppingPrototypeRoomBeans. One loop fills shopBeanList, the other fills sampleList. Both take items with getIsValid() == 1 as valid. Every other item goes into a local called shabean, which gets setShow(true) and is then added to overDueShopBeanList or overDuesampleList. The name shabean is unclear and says nothing about the item's role. A reader has to infer from the surrounding code that it is an overdue entry. The comment in the first loop helps a little, but only there.

I'm renaming the local to overdueBean in both loops so they read the same and the name matches the target lists. Inlining the get(i) call would also work, but it would repeat the lookup twice, so a well-named local reads better. Nothing else changes: the validity check, the setShow(true) call and the list each item lands in all stay the same. The variable is local to each else branch, so there are no other references in this file to update. No new test is needed beyond the existing behavior that invalid items go into the overdue lists with isShow set.